The Tumblr login code talks to its OAuth library through short, unclear names (single-letter classes and methods such as `a()`, `b()` and `h`). Nobody can tell from reading it which call fetches the request token, which exchanges the verifier, or what the caught exception means. The Twitter side of the library is moving to twitter4j's public API, and token storage now takes that library's access token type. Tumblr login should use the same readable API and keep working as it does today: same Tumblr endpoints, same callbacks, same saved preferences.

Today `PlatformTumblr` builds its OAuth settings with `com.b.b.d`. It calls five setters named `a` through `e`, which by their arguments are the consumer key, the consumer secret, and the request-token, authorize and access-token URLs on tumblr.com. Then `a()` builds a config. `c_2.a(config)` turns that into a service, which is cast to `h`. `AuthRunnable` calls `oauthService.a()` to get a `k` request token and `requestToken.a()` for the page URL. `handleOAuthVerifier` calls `oauthService.a(requestToken, oauthVerifier)` to get a `com.b.a.a_2` access token, and everything catches `com.b.n`. The behaviour is fine. The problem is that none of it can be read or checked against documentation.

The change is also forced. `TokenStore` now takes a twitter4j `AccessToken` in `saveToken` and returns one from `loadToken`, and it now lives under a `storage` package instead of `store`. So this file has to produce an `AccessToken` and import the store from its new place. `AuthRunnable` is switching to `getOAuthRequestToken()` and `getAuthorizationURL()` and catches `TwitterException`. That means the `oauthService` and `requestToken` fields need the matching twitter4j types, `OAuthSupport` and `RequestToken`.

I'll map each call one to one rather than redesign anything. `ConfigurationBuilder` has setters for exactly these five values, so the Tumblr URLs and keys carry over unchanged. `AuthorizationFactory.getInstance(oauthConfig)` stands in for the old factory call. It returns a general `Authorization`, so I keep a cast, now to `OAuthSupport`, just as the old code cast to `h`. I could use `TwitterFactory` as `PlatformTwitter` does, but that object carries Twitter's REST API. Tumblr only needs the OAuth handshake, so the bare OAuth support is the better fit. The field becomes `Configuration` so `oauthConfig` is still exposed as before.

Edge cases. The cast depends on the factory returning an OAuth-capable authorization. With a consumer key and secret set, that is probably so, but it is worth confirming. The ordering rule stays the same: `AuthRunnable` must set `requestToken` before `handleOAuthVerifier` runs. The null-token path and the exception path keep their current shape: a null result or a `TwitterException` leaves `result` false, and the finally block reports failure. The debug log now prints `getScreenName()`. What Tumblr's access-token response puts there needs a look, since it may be empty, but it only feeds a log line. Preference keys in `TokenStore` stay "token", "tokenSecret" and "uid", so tokens saved earlier should still load.

Elsewhere, `LoginPageRunnable` now imports `OAuthWebActivity` from a `login` package. The Twitter platform and its `SessionStore` move to twitter4j too. The old library should probably be dropped from the build once nothing refers to it, and twitter4j must be a declared dependency. I still need to check the other places that use `TokenStore` or the old `com.b` types.

A test should pin down a few things. The built configuration carries the three Tumblr URLs and the app key and secret. A stubbed `OAuthSupport` that returns an `AccessToken` leads to `TokenStore` saving the token, secret and uid, and to a successful login callback. A null token or a thrown `TwitterException` reports login failure and leaves nothing saved.